Room messages sent through the chat sender go out without their own message key. The emoji, the type-99 path message and the super-warning message (type 101) are all affected. The comment says the room drops a message whose key it already holds, so these messages can be treated as duplicates and never show. Every room message should carry its own key, as at-messages already do, so each one reaches the room and is displayed.

Today the room send paths in ChatMessageSender build a messageData with type, content and attach, wrap it in TencentIMBaseData with type 6, hand it to IMMessageHandler.handleRoomChat and then send it with TencentIMManager.sendGroupData. None of them sets a msgKey. sendAtMessage already stamps one. The room side probably dedupes on that key, so keyless messages likely all share an empty or null key. After the first one is held, the rest get dropped. That would make the super-warning and emoji sends fail to appear, and a super-admin test that sends a warning into someone's room would catch it.

I'll reuse the same format sendAtMessage uses: current millis, an underscore, then millis divided by 1000. That keeps keys consistent across senders. I won't invent a new scheme. Two sends in the same millisecond would still collide, which the existing format already risks, so I leave it as is. Each of the three room senders needs the key set before the base data is built. Whether other room senders lack it too still needs a look. A test should send two warnings or emojis in a row and assert that both show in the room's message list.